The push notification repository factory in the hilt modules package refers to a `Provider` type under an unclear `jm` package, both in what it implements and in the types it accepts. This does not line up with the Dagger provider type that the other factories in this package use. Sibling factories and at least one `CoroutineScope` import have the same problem. Every factory here should refer to the real Dagger and kotlinx types, so the module wiring builds consistently against those libraries.

Right now `MultiPlatform_ProvidePushNotificationRepositoryFactory` implements a raw `jm.Provider`. It also stores, takes in its constructor, and accepts in the static `create` a `jm.Provider<PushNotificationsModuleFactory>`. According to its own comment, each `get()` first resolves the module factory through that provider. Where `jm` comes from is unclear. The other factories in this package (for example the `ConstantsModule` and `DispatchersModule` ones) import `dagger.internal.Provider`, so this one is out of step with them. I'll import `dagger.internal.Provider` and use the simple name `Provider` in all four places. That keeps the class shape, the module field and the resolution order exactly as they are. Switching to `javax.inject.Provider` is the other option the code hints at, but it would break consistency with those sibling factories and with whatever they are wired to.

The same fix is needed in `MyTeamsModule_ProvideMyTeamsFactory`, `MultiPlatform_ProvideSupportedSocialTypesFactory` and `MultiPlatform_ProvideSettingsCoroutineScopeFactory`. The last one also needs its `rp.CoroutineScope` import changed to `kotlinx.coroutines.CoroutineScope`. The component code that calls `create(...)` on these factories still needs a look, because it has to pass a `dagger.internal.Provider` for the module factory argument. A test should build this factory through `create` with a stub provider for `PushNotificationsModuleFactory` and confirm that `get()` returns the repository from the module.